The view-model binding class does not fit the standard data binding contract. Its lifecycle methods have short, unclear names (c, e, h, n) instead of executeBindings, hasPendingBindings, onFieldChange and setVariable, and onFieldChange takes its arguments in a different order. It also cannot be built from a DataBindingComponent and a root view, and it has no invalidateAll. So the framework cannot create, invalidate or drive it the way it drives the other bindings. It should behave like a normal binding: constructible from a component and view, dirty after creation and after invalidateAll, clean after executeBindings, and unchanged in which variables it accepts.

Today ViewModelBinding stores no variables and binds no views. Its c() clears mDirtyFlags under the lock, e() reports whether any dirty bit is set, h(Object, int, int) always returns false, and n(int, Object) type-checks the known variable ids by casting and returns false for unknown ones. The only constructor is (Object, View, int). Because the framework calls executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable by those names, these short-named methods are probably not reached through the binding machinery. The sibling bindings, such as EventItemBinding, ParkingHistoryBinding and VouchersBinding, are moving to the same names in this same effort, so BaseBinding probably needs to declare them too. I still need to check that.

I will rename each method and keep each body as it is, apart from swapping the onFieldChange argument order. For the variable with id 4 I will cast to RecyclerView.ItemDecoration in place of the unclear l_2 type, so the ClassCastException check stays meaningful. I will add the usual pair of constructors. The public one takes (DataBindingComponent, View) and calls mapBindings with one slot and no id table. The private one passes the component to the existing (Object, View, int) constructor, clears the tag on the root FrameLayout, calls setRootTag, sets mDirtyFlags to 16 under the lock, and requests a rebind. invalidateAll follows the same pattern: set 16 under the lock, then requestRebind. Since nothing is stored, bit 16 works only as an invalidation marker. I could leave invalidateAll to the base class, but an override here keeps the flag handling in the same place as the constructor, as the sibling bindings do.

There are two edge cases. mDirtyFlags is briefly -1 during construction, which hasPendingBindings still reads as pending. An unknown variable id must still return false and store nothing. A test should check these points. A freshly built binding reports pending bindings. executeBindings clears the pending state, and invalidateAll sets it again. setVariable returns true for the known ids and false for any other id. Passing a wrong type for a known id throws ClassCastException. onFieldChange always returns false.